In the answer list sorted by number, student avatars sometimes appear on the wrong student after scrolling, because reused rows keep stale images and stale avatar entries. Tapping a row that is mid-rebind or removed can also crash. Avatars should always match their student, and such taps should be ignored.

Right now onBindViewHolder puts studentViewHolder.photo into headerList under the student id, but it never removes the entry left by the holder's previous binding. When RecyclerView recycles a holder for another student, the old student id still points at the same ImageView. Anything that later updates an avatar through headerList for that old id will draw onto the wrong row. Any Glide load still running for the previous student can also finish into the reused view. So before adding the new mapping I remove that ImageView from headerList.values(), which drops whatever key held it. I also call Glide.clear on the photo so pending requests are cancelled before the new load starts. Clearing the whole map or keying by position wouldn't fit, since other code probably looks entries up by student id.

The click listener reads getLayoutPosition() at click time, which is correct. But it can return NO_POSITION during layout changes or after removal, and then currentList.get(pos) would throw. Returning early covers that. A test should bind one holder to two students in turn, check the first id no longer maps to the view, and check that a click at NO_POSITION does not call the listener.